The Wi-Fi check in WiFiBridge spells out android.net.Network and android.net.NetworkCapabilities in full each time, which makes the default-network logic noisy to read. I want it to use plain class names, like the rest of the code, with exactly the same behaviour.

Right now the method gets the active network from connectivityManager.getActiveNetwork(). If that is null, it reports ERROR.WIFI.NOT_WIFI. It then reads the capabilities and reports NOT_WIFI again when they are null or lack TRANSPORT_WIFI. The logic is fine. The only problem is the fully qualified android.net names on the declarations and the TRANSPORT_WIFI constant. This is the same cleanup being done elsewhere, such as the InputMethodManager and View references in the fragment and splash activity, so I want the style to be consistent.

I am not inlining the variables or restructuring the checks. I am only shortening the type references, so the null handling, error codes and messages stay as they are. Shortening the names means Network and NetworkCapabilities must be imported in this file, so I still need to check the import block. I also need to check that no other class named Network is in scope. Because this is a pure refactor, the existing NOT_WIFI paths should behave the same. A test should check that a null active network and a non-Wi-Fi transport both still produce the "not_wifi" error.